The video list adapter loads YouTube thumbnails through unclear calls like `u.a().a(url).a(...)` from an oddly named `i.i.b` package. Other adapters are moving to the standard Picasso API, so this one should use readable Picasso calls with unchanged thumbnail behaviour.

Right now `setData` in `VideoRecyclerAdapter` builds the YouTube `mqdefault.jpg` URL from the item key. It loads it with `u.a().a(url).a(binding.thumbnail, null)`, imported from `i.i.b.u`. The names are unclear, and nobody reading it can tell it gets the Picasso singleton, creates a request and loads into the thumbnail view. The other adapters use the same pattern, and they are moving to `com.squareup.picasso`. If this adapter stays on `i.i.b.u`, it probably breaks once that package stops being used. The straight mapping is `Picasso.get().load(url).into(binding.thumbnail, null)`, keeping the null callback.

This request sets no placeholder or error drawable, so I add none. Adding one would change behaviour, and that isn't the aim. The click listener stays untouched. The project's build setup probably needs a look to make sure Picasso is available. A test should check that binding an item requests exactly the built URL into the thumbnail view and that the title text is still set.